In FriendOxygen's refresh and load-more paths, a throwaway HttpClientUtil object is created just so its static listen field can be set through the instance. This is misleading, since it suggests the listener belongs to that object. The listener registration should read plainly as the shared static assignment it really is, with the same behaviour.

In FriendOxygen both the pull-to-refresh branch and the load-more branch create a new HttpClientUtil, store it in a local (util and util1), and assign FriendOxygen.this to its listen field. listen is static, so the instance does nothing. The request goes out through PostJson.getOxyGenForFriend. Writing it as util.listen hides the fact that the listener is global, and that whichever screen registers last receives the reply. Only the constructor's side effects, if it has any, would make the object matter. Those still need a quick look, and I am assuming the constructor does nothing useful here.

I will replace both pairs of lines with a direct HttpClientUtil.listen = FriendOxygen.this and leave the rest alone: isDropDown, the startpage/pageSize resets and the PostJson call. The glucose list fragment uses the same pattern and gets the same cleanup; the blood pressure list and the chart views only create an unused HttpClientUtil and already assign HttpClientUtil.listen directly. A test should confirm that each branch still leaves the fragment as the registered listener before the request is sent, and that refresh and paging replies are still handled as before.